When a card or a menu item is recomposed through ComposeBridge, its restart should hand on the same changed flags the Compose runtime itself would compute. Today the bridge derives those flags with its own Constants.changedFlags helper instead. Replayed cards and menu items should recompose like any other composable.

Today both restart lambdas in ComposeBridge take the composer and unbox the incoming Integer only to check it. They then build the bitmask as Constants.changedFlags(this.fourth | 1) and replay either BitUtils.item (tag 0) or TableEncoder.card (tag 1). What that local helper does to the bits is a private choice of this code. The runtime has its own rule for carrying changed flags into a recompose, RecomposeScopeImplKt.updateChangedFlags. I would rather call that rule directly than keep a parallel copy that could drift. Keeping the `| 1` means forcing still happens. As the comment says, fourth 0 and fourth 1 still yield the same argument.

This only works if the replay targets exist. BitUtils.item and TableEncoder.card/menuItem have to be there with signatures the two calls fit, and the card's content and click types have to line up. BitUtils.item currently passes 0 on to menuItem, so the bitmask only reaches the card path for now. A test should replay each tag with fourth 0 and 1 and check that the passed bitmask equals updateChangedFlags(1). It should also check that a recomposed card still shows its content and fires its click.